The app keeps the user's typed password in plain text in preferences so it can auto-login, refresh tokens and connect to MQTT. We want it to store only the hashed form the server receives. Auto-login must keep working, and a stale stored value must still send the user to the login screen with the same message.

The splash screen reads the stored "password", hashes it with Utils.md5(md5(pw) + "_qish") and posts it with the uid. NetUtil.updateToken and EMQUtils do the same hashing, so every path needs the plain password in preferences. I'm moving storage to a "password_hash" key that holds exactly what the server gets. Login, registration, password change and the server switch write it, and the readers send it unchanged. LoginActivity also has to handle a remembered hash in the password field: if the text equals the stored hash, it is sent as is instead of being hashed again.

This test seeds the old key with the plain "secret2", which the splash no longer reads. It should seed "password_hash" with account.password, which is probably the hashed value the fake API checks against. It then needs to prove two things. A correct stored hash lands on MainActivity and saves the account token. A wrong stored value ("changed") falls back to LoginActivity with the title "自动登录失败,请手动登录.".